Several screens still build their requests through a separate URL helper instead of the app's single network API class. The login screen (QQ/WeChat sign-in), the Youku short-video feed, and some album and moderation pages call request builders the main API class doesn't provide under the names they use. Profile editing and the Youku channel and recommendation lists have no request at all. All of these should come from the one API class, keep the same parameters and server request types, and keep login's rule that no stored user id or token is attached, so the app builds and every request is defined in one place.

Today the login fragment calls a loginRequest(uid, openId, channel, nickName) and the short-feed fragment calls a feedRequest(channelKey, page, pagesize), both on a separate URL class. I'm pointing those callers at NetworkApi, so NetworkApi has to supply those exact signatures. Other pages probably still ask for the album list as getCollList or buildListRequest, and for marking a post safe as buildSafeRequest. NetworkApi only has getColllist and markSafe, so those names don't resolve. Profile editing and the Youku channel and recommendation lists have no builder at all.

For the QQ/WeChat login I'm following the existing login(suffix, utoken, name, loginIcon). It starts from getServiceUrl(), sets type=login, and goes through createRequest with CONNECT_TIMEOUT and READ_TIMEOUT and needSuidSig false. That way UserManager's id and token are never attached, because a user signing in has none yet. uid, openid and uname are URL-encoded as UTF-8, and a null or empty value becomes an empty string rather than the text "null". The channel goes out as ufrom unencoded, on the assumption that it is a fixed platform tag like login's suffix. UnsupportedEncodingException can't really occur with "utf-8", but the signature forces the catch. Returning null there matches login. Whoever calls asyncGet would get a null request in that case, and that is worth a look.

The profile update is different. It posts the edited fields and must carry the user's identity. So it uses buildRequest with type=update_userinfo, which I understand attaches the user id and token, rather than createRequest with the flag off. The Youku feed and recommendation pages also use buildRequest, with channel_key or vid plus pg and ps. The channel list is a plain listing, so it goes through buildRequestWithDefaults like the neighbouring list builders.

For getCollList, buildListRequest and buildSafeRequest, I could copy the URL code or rename the existing methods. Copying would let two builders for the same request drift apart. Renaming would break whatever already calls getColllist and markSafe. Thin aliases that delegate keep one implementation and let every caller compile. The cost is three extra names. I'd rather reduce those later, once the callers agree on one name.

On edge cases: the Youku server pages start at 1. The feed fragment already turns page 0 into 1 before calling, so feedRequest passes the page through unchanged, and I document "pages start at 1" on both paginated builders. channelKey and videoId are appended without encoding. They are probably plain ids, but any value with '&' or spaces would garble the query, so that is a point to check. The callers need their import and their calls switched from the old helper to NetworkApi. Any remaining references to the old class still need to be found.

A test should pin down the following. loginRequest produces type=login with encoded uid, openid and uname, ufrom carries the channel, and empty inputs give empty parameters. The login request carries no user id or token, while the update, feed and recommend requests do. getCollList and buildListRequest produce the same URL as getColllist for the same arguments, and buildSafeRequest matches markSafe. feedRequest and recommendRequest carry pg and ps exactly as passed, and channelList uses type=youku_channel_list.